The test for BgControlService only checks the control result and the balance. Nothing checks isBeyond: whether a submitted bill may go over budget, and what happens when the bill id has no row. This should be pinned down so it cannot change without anyone noticing.

In BgControlJobsTest, the beyond scenario already posts a control that returns result "BEYOND" with cause "BYOND" and leaves the balance at 70. The sibling call, isBeyond, which takes a list of bill references and an action, has no test. I plan to call it for the same bill, test_bgbill id 1002 with 'submit', and expect canBeyond to be "false". That matches the setup, where the bill is over budget.

I also want to cover a missing bill. For id 9, postValue probably fails with an AssertionError carrying the service's message. I will catch that with assertThrows and check that the message contains "test_bgbill has no row 9". This pins the failure to that exact case, so it cannot pass by failing for some other reason. The missing-bill check needs assertThrows and assertTrue as static imports. The other service tests are being extended in the same way, so no new test helper seems needed.